The group member list adapter still calls the old helper classes for avatar loading, the permission check and the debounced click listener. Other screens now use the renamed ones. Move this adapter over too so it compiles and behaves the same as before.

GroupMemberAdapter binds each row by loading the member's avatar through AvatarLoader.getInstance().loadAvatar. In remind mode it blanks the label only when remindState is 0, CommonUtils.hasPermission(1024) is false and bit 4 of flags is set. It also attaches a fresh OnMultiClickListener to removeText on every bind. Other classes such as QDCameraActivity, QDGroupActivity and CollectionPicAdapter are switching to FileUtils, ImageLoader2 and MultiClickListener. So this adapter has to follow, or it will be the one place still leaning on the old names.

I am doing a plain rename at each call site with identical arguments: loadAvatar with the same five arguments, hasPermission(1024), and onMultiClick overridden the same way. The condition and the per-bind listener capture stay as they are. The imports for this file probably need the same swap, which I should check. A quick build plus a check that the remind label still blanks under the same flags and permission state would pin it down.